Special-line (专线) car calls cannot be placed properly. The order request never says which service line was chosen or how many people are riding, so the backend cannot tell a special-line trip from an ordinary one, and multi-rider bookings are lost. The order body should carry the selected line and rider count, plus the line's pickup and drop-off point flags. It should also keep the immediate-ride time in the same minute-precision format.

Today CallOrderBody builds its request map from the origin, destination, booking and fee fields. It already holds isDepPoint and isDestPoint, but it knows nothing about a service line or the number of riders. For a non-booked ride it stamps ridingTime through DateUtils.simpleFormat6, imported from the cn.kt.baselib.d package. That helper now lives at cn.kt.baselib.utils.DateUtils, which has only formatDate and parseDate, so I have to move the import. I will call formatDate with "yyyy-MM-dd HH:mm" explicitly. I need to confirm that this matches what simpleFormat6 produced, because the default pattern includes seconds.

I will add serviceLineId, empty by default, and ridingNum, defaulting to 1. The body always sends ridingNum. It sends serviceLineId and the two point flags only when a line is set, which follows the existing habit of leaving optional fields out when empty. Ordinary express calls then look the same as before apart from ridingNum. The screens that pick lines and riders still need to fill these fields. A test should check two cases. With no line set, the map should contain ridingNum "1" and no serviceLineId. With a line set, it should contain all three line fields.